In the simulation solution tree, selecting a group, resource or component node is supposed to clear the whole selection, so that only variable nodes can stay selected. This does not work reliably. When one selection change adds or removes several nodes at once, a non-variable node can stay selected, and removing a node can wrongly wipe the selection. The rule should hold for every selection change.

The listener in FWSimSolutionTreePanel looks only at treeSelectionEvent.getPath(). That is just the first path in the event, and it may be a path that was added or one that was removed. So two things go wrong. When a single event carries several paths, for example a shift-click range or replacing one selection with another, a group or component node that is not first in the list is never checked and stays selected. And when the first path is a non-variable node leaving the selection, the listener treats it as if it had just been selected and calls clearSelection, dropping variables the user picked on purpose.

I will loop over getPaths() and act only where isAddedPath(changedPath) is true and the node is not a sim variable. I keep the null check on the last path component and the cast to FWSimSolutionTreeNode as they are. Once I call clearSelection I return right away. Clearing probably fires another selection event, and the remaining paths of the current event are stale by then. Tests should cover a range selection that includes a group, which must end with an empty selection. They should also cover deselecting a node while variables stay selected, which must leave those variables alone.